The shared user struct is named `UserInfo2`, a numbered name that says nothing about what it holds, and it is used across room popups, chat messages, socket filters, URL builders and `RoomInfo`. We want it to carry a descriptive name everywhere it is referenced, so the code reads clearly. Behaviour should not change.

Today `UserCardPop` keeps its user as a `UserInfo2` field and takes one in its constructor. The same type is passed through `RankPopup`, `RankPopupController`, `GiftWinMessage`, `ItemListener`, `KKRoomFilter` and `SnsApiUrls`, and `RoomInfo` extends it. Across the call sites we only use basic accessors such as `getAvatarUrl`, `getLastLogin` and `isVip`, so the class is really a basic user record. I'm renaming it to `BasicUserInfo` rather than adding a new type or wrapper next to the old one. Keeping two names alive would leave it unclear which one to use.

In this file it is only the import, the field type and the constructor parameter. The field stays `protected final`, and the constructor keeps its parameter order so that `RankPopup`'s `super` call still lines up. Other files need the same edit, and any remaining references still need a grep. `UserInfo2Parser` keeps its name for now, and its `userInfo` field probably needs to have the renamed type. There is no logic to test. A clean compile, and a check that the popup and gift messages still show the user, is what I need to confirm.